The shop list view holders look up product code groups with bare numbers: 12041 for currency, 12021 for category, 12061 for transaction state, 12031 for transaction type and 12051 for delivery type. These numbers are repeated across many holders and nothing says what they mean. One wrong digit silently shows the wrong label or breaks the AVAILABLE check. The lookups should use one shared, readable definition of each group, so the holders stay consistent and a reader can tell which group each call means. Display behaviour must not change.

In MallShopBuyNowRecyclerViewHolder the bind code calls productCodeData.getLocalName(12041, ...) to get the currency label for the price. It calls getLocalName(12021, ...) for the category in the info line. It compares getTransactionState() against productCodeData.getCode(12061, "AVAILABLE") to pick between the normal colours and the dimmed state. The same literals appear in ShopBuyNowRecyclerViewHolder, ShopOTCRecyclerViewHolder and SearchShopRecyclerViewHolder, and probably in other holders too. The OTC holder even carries a comment saying its group numbers must match the ones used with getCode. Nothing enforces that today. A typo would compile cleanly and only show up as a blank label or a wrongly dimmed row.

I'll give each group a named constant on ApplicationCommonData: PRODUCT_CURRENCY_CODE, PRODUCT_CATEGORY, PRODUCT_TRADE_STATE, PRODUCT_TRADE_TYPE and PRODUCT_DELIVERY_TYPE. Each holder imports that class and uses the names. I'm putting them in the shared application class rather than in each holder, because per-holder constants would bring back the very drift this is meant to remove. I'm leaving the other bare numbers passed to MMUtil.amountExpression, such as 1131/1111 and 1135/1115, alone. They are formatting arguments, not product code groups, and renaming them is a separate question.

Each constant must hold exactly the number it replaces: 12041, 12021, 12061, 12031 and 12051. Otherwise labels and the AVAILABLE comparison change quietly. The constants also need to be int compile-time constants so the comparison types stay the same. Every holder using these literals has to be updated, so I'll search the project for the five numbers. A test should pin each constant to its value. Ideally it should also check that a holder bound with an AVAILABLE item still gets the normal colours and cleared colour filter.